The voice business and template modules convert dp to px through several helpers. There are two DisplayUtils classes in different packages, with method names that differ (dp2px, dpToPx, dipToPx). The feedback popup should use the same unified density helper as the rest of the code. Its 16dp offset and 155dp width must stay the same.

FeedbackPupupWindow imports DisplayUtils from the sdk.platformtools package and calls dp2px(context, 16.0F) for the x offset and dp2px(context, 155.0F) for the popup width. Elsewhere the same conversion goes through this DisplayUtils or another one in platformtools.ui, with dpToPx or dipToPx, and some files already import DensityUtils2 beside the sdk.platformtools one. The plan is to standardize on DensityUtils2 and drop the duplicates, so this constructor should call DensityUtils2.dpToPx(context, …) with the same float values. I keep the Context-taking overload rather than the context-free one so the conversion still depends on the context passed in. I still need to confirm that DensityUtils2.dpToPx(Context, float) returns an int and rounds the same way dp2px does, because a one-pixel difference would shift the popup.

Other callers across the modules need the same swap. Where DensityUtils2 was already imported, the now-unused DisplayUtils import goes. Calls like getScreenHeight and getScreenWidth also move to DensityUtils2. That assumes DensityUtils2 offers those methods, which I still need to check. A useful test checks that xOffset and popupWidth equal 16dp and 155dp in pixels at a known density, for example 48 and 465 at density 3.